RetryRailUseCaseImpl no longer compiles against the current browse use-case APIs. It still calls the old rail-input builder method with parameter names that no longer exist. It implements the old tile-action params type. It builds its fetch request through an opaque `m_2.c` call. Retrying a rail should rebuild the request and trigger a fresh fetch, as before.

Today `invoke` takes `TileActionUseCase.TileActionParams` and calls `createGetRailInput.createRailInput` with `endPoint`, `tilePath` and `pageTransitionComponentCount`. It wraps the result with `m_2.c`, whose meaning is unclear from the name, then awaits the first emission of `repository.observeRailRequest`. `CreateGetRailInput` now exposes a suspend `operator fun invoke(railId, tileId: Content.Id?, pageId: String?, …, action, expandedTileCount)` and is becoming public. `GetFreshRailImpl` is already moving to call it directly. So I invoke it the same way and implement the `TileActionUseCase.Params` signature.

The params type no longer matches what the builder wants. I wrap the tile id into `Content.Id(it.value)` and unwrap `pageId` to `.value`, and I do both null-safely so a missing tile or page still yields null. When tileId is null, the builder skips the tile lookup and relies on the rail URL. For the request I use `StoreReadRequest.fresh`. A retry has to bypass cache, and that reads explicitly. I keep the single `.first()` await. A test should check that the builder receives the converted ids and `expandedTileCount`, and that the repository gets a fresh request.